Solaris_SoftwareFeature keeps each feature's display name, location, caption, description, backward-compatible versions, keys, values and instance number in fields shared by the whole provider. Concurrent enumerate or get calls can overwrite each other's values, so an instance may report another feature's data. Each call should build its instances only from the component it is reading.

In both the enumeration loop and the lookup that matches a feature by ID, the code stores comp.getDisplayName(), getLocation(), getBackwardCompatableVersions() and the rest into provider-level fields named dName, iLocation, backward, Keys, Values, caption, description and instNum. It then builds the instance properties from those fields. The comment already says the vectors are copied so a returned instance does not share a Vector with the next iteration. The fields themselves are still shared across calls, though, so two requests running at the same time can interleave and mix up values. The smallest fix is to declare locals with the same names at the top of each block. They shadow the fields, and the assignments and property-setting code stay as they are.

I do not want to rename every use, because that would touch much more code. The fields probably become unused; whether anything else reads them still needs a look before they are removed. SoftwareElement's enumInstances gets the same treatment, while its getInstance reads everything past Name and Version straight from registry1. A test should run parallel getInstance and enumInstances calls and check that every instance's DisplayedName and InstanceNumber match its own component.